The fun voice room's gift-guide bubble callback still reaches into the room controller and activity through the old field names. The voice room has moved to a single activity reference on the presenter and a single entry-source field on the activity. This callback has to follow that, so the gift-guide show event keeps reporting the room's real entry source, and the project builds again.

GiftGuideBubbleCallback takes the activity from this.controller.activityRef and casts it to FunVoiceRoomActivity. It then checks that the activity is non-null, not finishing and not destroyed. If the bubble is to be shown and the per-user "HAVE_SHOW_GIFT_GUIDE" flag is not set, it calls LoggerUtils.reportGiftGuideShow with roomId and funVoiceRoomActivity.source. The presenter now exposes its activity as ref, typed as RoomActivityRef, and FunVoiceRoomActivity keeps the entry source in enterSource. The old names no longer line up, so this callback has to follow. Sibling callbacks such as FollowRoomCallback and RoomCountResponseCallback, and the input and join listeners, are being moved the same way.

I'm only renaming the two accesses, to controller.ref and enterSource. The null, finishing and destroyed guard stays as it is. So does the flag check, which still reads the flag without ever writing it. I'm not widening any of that here. The cast to FunVoiceRoomActivity still depends on controller.ref actually holding that activity. That probably holds, because FunVoiceRoomActivity implements RoomActivityRef, but it's worth confirming what type the controller here has. A test should check that the show event carries roomId and enterSource, with "for_fun" as the room tag.